The list adapters name the same boolean flags differently: isDel, clear, notify, top, mMoreData, hasMore and more. Some names even suggest the opposite of what the flag does. Callers can't tell what each argument means. The flags should carry one shared, accurate naming across all adapters, with no change in behaviour.

In ChaoWenAdapter, setWens takes isDel, isRefresh and canLoad. It forwards the second and third flags plus total to super.setData, stores the list and always calls notifyDataSetChanged, so the first flag has no effect. Sibling adapters give the same positions other names: clear and hasMore/hasLess in the refreshData ones, notify, top and mMoreData in LikeMeAdapter and MsgAdapter. Where the first flag is honoured, a true value suppresses the notify. So "isDel" and "notify" mislead. I am adopting isLoadMore, hasHeader and noMore everywhere. I am renaming the parameters rather than changing any call site or the argument order, because the goal is clarity, not different behaviour.

For ChaoWenAdapter this is purely a rename. It still passes total, still always notifies, and its doc comment must now say that isLoadMore has no effect. Callers pass by position, so they keep compiling. The hasHeader and noMore names still need checking against what the base class actually does with those positions. A test should pin down that setWens notifies regardless of isLoadMore and hands total through unchanged.